Syncing conversation state can notify the caller more than once. When there are several conversations to sync, the completion callback fires once per conversation, sometimes before the remote work for the others has finished. Callers should hear back exactly once, after every conversation has been handled. Contact sync has the same problem and needs the same fix.

In ConversationSyncTask's sync loop, every state calls finish itself. Single conversations call ConversationSyncTask.this.finish inside their async BasicCallback. Group states update the local last-message date and call finish(callback, 0, messages[0]) right away. With N states, the caller's callback runs up to N times. A synchronous group finish can also fire before the pending single requests come back. States of any other type probably never call finish, so a batch made only of those might never complete. That needs a check against the switch cases I'm not touching.

My plan is a shared countdown set to states.size(). Each path decrements it, and only the one that reaches zero calls finish. I'm using an AtomicInteger rather than a plain int because the single-conversation callbacks probably arrive on other threads and race with the loop. The group case falls through into a new default branch, so unknown types count down too. The empty-states branch stays as it is. One thing still needs a look: the status reported is whatever the last-arriving path passes, so an earlier failure could be hidden. ContactSyncTask has the identical pattern and gets the same change. A test should confirm the callback fires exactly once for a mix of single and group states, and only after the last async response arrives.